The alarm screens still use the app module's own zoom page transformer for their swipe pager, while a shared transformer now lives in the core module. I want the alarm pagers on the shared one so the page animation is defined in one place. The fragments' menu handling also has to keep compiling once resource IDs stop being compile-time constants, and every menu action must still do what it does today.

Right now AlarmDetailsFragment imports ZoomPageTransformer from the app's customviews package and hands it to alarmDetailsPager.setPageTransformer(true, ...). AlarmDetailsFragmentV12, AlarmFragment and AlarmFragmentV12 do the same thing. Other custom views such as ExpandableTextView, RobotoTextView and ResponseFailureException are moving between the app and nfa_core packages at the same time, so I'm pointing all four alarm fragments at nfa_core's ZoomOutPageTransformer. I'm not keeping a second app-side copy around. The reverse-drawing flag stays true, and the offscreen page limit and listener setup don't change.

onOptionsItemSelected currently switches on item.getItemId() with cases for R.id.alarm_traffic, R.id.alarm_application and android.R.id.home. A switch needs constant case labels, and R.id fields are probably no longer final under the module setup this work moves toward. So I'm rewriting it as an if/else chain on a local id. The traffic and application cases ended in a break and the home case returns, which means there's no fall-through to preserve. Each branch calls the same method as before, and the home branch keeps its existing WidgetDetailsActivity check and its return value. AlarmAppsFragmentV12 needs the same conversion, and I'll check that it keeps its empty report_type_menu branch and its network-check default. A test should confirm that tapping traffic, application and home still reaches startAlarmTrafficFragment, startAlarmApplicationFragment and the home logic, and that the pager gets the core transformer.